Several things go wrong in a single-player fight. Pressing block while a punch is still running leaves the fighter stuck: once block is released, the fighter still counts as blocking and cannot walk. Starting a hard punch, speed punch or kick while another attack is running can cut the running one short. This applies to the player and to the computer opponent. Leaving a fight through the back-key dialog does not stop everything: the movement loops keep rescheduling themselves and a background thread stays alive. I want these fixed and covered by tests. I also want a test that the music really plays.

Today `Actions.block()` sets `noWalkAnim`, `moveAnim`, `noWalk` and `blocked` before it checks `hitting == false && beingHit == false`. During a punch the check fails, so no block runnable runs, and nothing ever clears those flags. Releasing the button does not help, so the fighter is frozen in a block state. The attack methods (`doHardPunch`, `doKick`, the speed punch and speed kick) post their runnable outside the guard that builds it. When an attack is already running, the guard skips building a new runnable, but the stale one from an earlier attack is posted anyway. It probably runs from where it ended, clears `hitting` and cuts the current attack short. The `rMove` and `rMoveForward` loops repost themselves every 70 and 20 ms with no exit, so they outlive the activity.

In the production code I'll move the flag assignments inside the guard in `block()`, and move each `post` inside its guard. The loops will stop reposting once `SinglePlayer.isFinishing()` is true. Checking `isFinishing` is the smallest stop condition I can add inside the runnables. The alternative is to track every handler and call `removeCallbacks` from `onDestroy`. The thread named "nonUiThread" also has to end when the fight is left. Where and how it is stopped still needs a look. The touch listeners have an operator-precedence slip. `!act.fellDown` binds only to `ACTION_POINTER_DOWN`, so a fallen fighter can still act on a plain `ACTION_DOWN`. Parenthesising the two action checks fixes that.

Each fix needs its own test in this file. For the stuck block, I pause the opponent, press punch, wait 30 ms, and press block while `hitting` is true. I hold the block for 500 ms, release it, wait 200 ms, and then assert that `blocked` and `noWalk` are both false. That needs a `release` helper that sends `ACTION_UP`, the counterpart of the existing `press`.

For an attack started during another, the trap is that the bug only shows when a stale runnable exists. So the test first runs a hard punch and a speed punch (a swipe) each to its end, idling 8000 ms to be sure. Then during a fresh punch it fires the hard punch and the swipe again. After each one it asserts that `hitting` is still true. MultiPlayer needs the same check, so I'll make this sequence a static helper. It takes the activity, the two buttons and a `BooleanSupplier` for `hitting`. The computer opponent has its own code path, so I'll test `ActionsP2` directly with the same pattern: `doKick`, then `doPunch`, then `doKick` 30 ms later, then assert `ai.hitting`.

Leaving a fight needs the `ActivityController`, not only the activity, so that I can drive pause, stop and destroy. `fight` will delegate to a new method that returns the controller. To find the thread, I snapshot `Thread.getAllStackTraces()` before the fight starts. Afterwards I take the new thread named "nonUiThread". If the thread is never found, the test fails on the null, which is acceptable. I leave through a helper that presses back and clicks the dialog's positive button. Then I destroy the activity, join the thread for up to 5000 ms and assert it is dead. A second helper idles 1000 ms and asserts that the main looper has nothing scheduled (`Duration.ZERO`). That catches any loop that still reposts itself.

The leave and nothing-left-to-run helpers, plus `press` and `idle`, are static and package-visible. MultiPlayerTest imports them in place of its own dialog handling, and that file's `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go away. Finally, I'll rename the animated-map test and make it also assert that `mediaPlayer.isPlaying()`, so it covers both the video and the music.